The splash callback that saves the common id (SaveCommonIdAction) still relies on a project-specific listener interface, a custom unit value, and a hand-built coroutine launch that points at an opaque generated class. It should read like plain Kotlin interop. It should hand its follow-up work to the splash view model rather than starting that work itself. Saving and routing behaviour must stay as it is.

Right now SaveCommonIdAction implements ArticleClickListener and returns an untyped Object from invoke, which is UnitValue.INSTANCE. After it stores the uid and device id, and the expiry when expiresIn is greater than 0, it calls CouponUsability.update with an instance of SplashViewModel$getCommonId$1$a. It then calls Builders.launch on ViewModelKt.getViewModelScope with a SplashViewModel$getCommonId$1$1$2 coroutine body. Those names are unclear, and the launch call hides what runs next. The view model already has commonIdPostProcess, but it is an internal suspend function, so Java cannot call it directly. My plan is to make it a public function that itself launches on viewModelScope. Then the action can just call $this$getCommonId.commonIdPostProcess(context2), and the view model owns the coroutine scope. This is better than rebuilding a Continuation by hand in Java.

The action will implement Function1<Object, Unit> and return Unit.INSTANCE. The coupon callback becomes SplashViewModel.CommonIdObserver, which probably means adding that nested class to the view model. SaveTokensAction gets the same treatment through accountInfoPostProcess, because the view model comment says the two post-process paths must stay in step. A test should check three things. The uid and device id are persisted, and expiresIn is persisted only when it is greater than 0. The coupon update is still called with refresh set to true. The post-process launches once and leads to checkQuestionnaire.